Divider types such as "SPACE_24_DIVIDER" and "DIVIDER_LINE" are written out as raw strings in many fragments and view models. A typo in any one silently breaks the match between a divider item and its delegate. These keys should come from one shared definition that the compiler checks.

In SettingsThemeFragment the adapter registers two DividerDelegate instances keyed by the literal strings "SPACE_24_DIVIDER" and "DIVIDER_LINE", mapped to item_divider_24 and item_divider_line_without_margin. View models elsewhere build DividerItem objects with the same literals, and each delegate probably picks up an item by comparing those strings. Nothing ties the two sides together, so a misspelled literal compiles fine. That item then has no matching delegate, and the divider fails to appear at runtime. The same pattern repeats with SPACE_12, SPACE_16 and SPACE_48 keys in other screens.

I'll define constants in com.ralroto.ralroto.core.adapter and import DIVIDER_LINE and SPACE_24_DIVIDER here. I'll do the same in every fragment and view model that builds delegates or items. Keeping DividerDelegate's String parameter and using string constants, rather than introducing an enum, keeps the change mechanical and leaves the delegate's matching untouched. A test should check that each divider item a view model emits has a registered delegate with the same key.